Several list-view methods have names that do not match what they do. The selected-index getter reads like a row-height query, the redraw call reads like a device-status check, and appending a widget uses an unclear suffixed name. Please rename them so the code is readable, without changing behaviour.

In rebuild, EntryListPanel saves the focused position by calling getTextRowHeight before reset, then re-adds the recipients, the text field and the attachments. The conversation code uses the same getter to decide whether to jump to the last item (selected >= index - 2), and passes it to removeItemAt. So it clearly returns the selected index, not a height. refreshDeviceStatus is called after content changes, in accept and after new messages, and is probably just a refresh of the list. append2 adds the text field, and it probably does the same as the plain append.

The fix is to rename these on the list view and update every caller to the clearer names, rather than adding wrapper aliases that would leave the confusing names around. The same applies to the listener callback onItemDisplayed, which probably fires on a long press. Other subclasses and listener implementations also need a look so overrides still match the new names. Nothing should behave differently. A test should check that rebuild keeps the same item selected and that the conversation list still moves to the end when new items arrive.